HomeFragment has a few small readability problems that make it harder to follow than it needs to be. The commodity load callback calls a helper named as if it handled "perfect info", but what it handles is the home commodity data. A temporary variable only copies the `convert` parameter so it can be final. Another local string exists only to be passed straight into a bundle. These should be tidied so the names and code say what they do, with no change in behaviour.

In the grid adapter's `convert`, the parameter arrives as `commodityBeans` and is copied into `final commodityBean bean` so the anonymous listeners inside can capture it. Declaring the parameter itself as `final commodityBean bean` gives the same capture with one less name, and the body already uses `bean` throughout, so it stays the same. In the subscriber for the commodity request, `onSuccess` hands off to a method called `handlePerfectInfo`. That name seems to come from the unrelated "请先完善资料" flow further down, which is misleading. It receives a `HomeCommodityVo` and refreshes `hotCommodities` and the adapter, so `handleCommodityInfo` fits. It is a protected method on an anonymous `HttpSubscriber`, so nothing outside that class can call it, and renaming it there together with its one call site is enough. In the verification branch, the `title` local exists only to be passed to `putString("page_title", ...)`, so I pass the literal directly.

I leave the logic alone. The comment about replacing `hotCommodities` and reusing the same list in the adapter still holds, and the condition that checks the five `getIs*()` flags for `== 0` does not change. The same kind of cleanup is going on in MineFragment, NewHomeFragment, SetPayPwdFragment and others, but each file stands alone. There is nothing new to test. A quick check that the grid still loads, that item clicks still open the right commodity, and that the incomplete-profile toast still leads to PerfectInfoFragment with the same title is enough.